When a signature is captured, the white margin around it is cut away before saving. The cut appears to lose strokes that reach the outermost drawn pixel, so the edges of a signature can go missing. The crop should keep every drawn pixel, including strokes at the image border. A pad with nothing drawn should come back whole, without an error or an empty image.

`AndroidHelper.quitarEspacioEnBlanco` scans the signature bitmap for non-white pixels and crops to their bounding box. I suspect the width and height come from the difference between the extreme coordinates without adding one, which drops the last column and row of ink. A stroke touching the far side of the box is clipped, and a one-pixel dot disappears. I also doubt the blank case is handled. If no ink is found, the bounds may stay at their initial values and give a zero or negative size, and `Bitmap.createBitmap` probably throws on that. So the bounds must be inclusive, and when nothing is found the original bitmap should be returned unchanged. I prefer returning the original over a one-pixel placeholder because callers then still get a valid image of the expected size.

The test goes in `FirmaDialogTest` and calls the helper directly, with no dialog, so it pins the geometry exactly. It uses a 10×10 white bitmap with black at (0,0) and at (4,6), the two corners of the box. The crop must be 5 wide and 7 tall, and pixel (4,6) must still be black. Erasing the same bitmap back to white must return a width of 10. I should also check whether other callers depend on the old cropped size.